LogHelper and ResourceHelper are Kotlin objects, but callers still reach them through a redundant `instance` property that just returns the object itself. That makes calls like `LogHelper.instance.error(...)` noisier than they need to be, and it keeps a Java-singleton habit alive in Kotlin code. The goal is for every call site, including MainActivity and GameFragment, to call these helpers directly on the object. Behaviour and log output should stay exactly the same.

Both helpers are declared with `object`, so Kotlin already gives them a single instance. Each one also carries a `val instance get() = this`, and its doc comment says it exists only for callers that write `LogHelper.instance` or `ResourceHelper.instance`. In MainActivity these callers are the default-preference setup that reads `R.integer.start_shuriken`, the three `@showAds` error logs, the log in `showInterstitialAd`, and the debug log in the fallback branch for FAB clicks. GameFragment uses the same pattern throughout its lifecycle methods and in `generateInternalBoardState`.

I'll delete the `instance` property from both objects rather than leave it in place as a deprecated alias. Keeping it would let the pattern creep back in. Since it just returns `this`, removing it doesn't change any logging or resource lookup. Each call site becomes a direct member call with the same arguments, including the trailing `false` log flag, which already controls whether anything gets written. Once the property is gone, any caller I miss fails to compile instead of misbehaving at runtime. So the compiler is the real check, and I still need to search the rest of the project, tests included, for leftover `.instance` uses on these two objects.

No new tests are needed, because behaviour is unchanged. The existing suite should still build and pass. A quick check that `readInteger` still returns the `start_shuriken` value for the saved high-score default, and that logging stays silent when the flag is false, would confirm that nothing shifted.